Two things go wrong when a watch doesn't answer or runs out of photos. First, sending a command to a silent device should end in a clear message once the wait runs out. Today the timeout toast comes from a background timer thread that sets up its own message loop and then never leaves it. Taking a remote photo should say the send failed while offline, and dialing a number should report a network timeout. Second, deleting the last photo in the album shows "photo not exists" but leaves the old picture and its time on screen. Both should behave correctly and be covered by tests.

Right now the command timeouts in Photo and Conversation run inside a TimerTask. Because Toast needs a Looper, the task calls Looper.prepare, shows the toast, dismisses the progress dialog and then calls Looper.loop. That parks the timer thread forever. It also touches progressDialog and timer off the main thread. I want the body posted with runOnUiThread, keeping the same checks. Only a still-open progressDialog reports the timeout. In Photo a PIC shows offline_send_command_fail and in Conversation it shows Command_Busy; anything else shows the timeout text. Then timer is cleared. The dialing path in the calls screen should end with network_time_out. In Pic, state 2002 currently returns after the toast and leaves the stale photos array, gallery and timeTextView alone. It should reset photos to an empty array, repopulate the gallery and blank the time text.

For tests I'll use sendToSilentDevice to wrap one attempt and then check the toast afterwards. On the calls screen that attempt is the number dialog with "13800000098", and I expect network_time_out. On the photo screen it is the take-photo row, and I expect offline_send_command_fail. Each runs before the existing happy path, so both the failure and a later success are covered on the same screen. I need to check that the silent attempt leaves no dialog or timer that breaks the next command.

Adding that extra PIC changes what the fake holds after the album delete. The expected photo count moves from 4 to 5, probably because the extra attempt still adds one. I should confirm this against the fake rather than just bump the number. For the last-photo case I wait for the second GetDevicePhoto reply, trim the photos table down to one and refresh. Once the gallery holds a single image I delete it. I then check for the photo_not_exists toast, an empty gallery and an empty timeTextView.